The code that handles the "pay password not set" response in the YCTB in/out screen compares against bare numbers (9999, 3015005, 3015002). The same numbers are repeated in other activities. Nobody can tell what they mean or keep them in sync. These checks should use named, shared error codes instead, with no change in behaviour.

In YctbInOutActivity, onFailed checks whether errCode equals 9999, 3015005 or 3015002. If it does, it shows the "未设置支付密码" toast and starts SafeActivity. YctbAcctActivity has the same three literals, and BaseSubscriber compares against 3000001, 10601007 and 0 and passes -999998 to onFailed. Only NOT_SET_LOGIN_PSW already goes through HttpErrorCode. The magic numbers make the intent hard to read, and the copies could drift apart if the server codes change. So I'll point this check at named constants in HttpErrorCode: NOT_SET_PAYPASSWORD, NO_PAY_PASSWORD and NO_PAY_PASSWORD2. I'll do the same in YctbAcctActivity and BaseSubscriber.

I'm keeping the comparisons inline instead of writing a helper like isNoPayPassword(). That keeps the change small and mechanical. The constants still need a look to confirm they hold exactly 9999, 3015005 and 3015002. If any value differs, the redirect silently changes. A test should feed each of the three codes into onFailed and expect the SafeActivity redirect. It should also feed an unrelated code and expect the else branch to run.